The grid cell holder and its neighbours refer to the RecyclerView support classes through short, unclear names like fw, et, em and f(). That makes the code hard to read and maintain. It should use the ordinary RecyclerView API names with unchanged behaviour.

ItemViewHolder extends fw, imported from android.support.v7.widget, and in onClick passes f() as the position to itemClickListener.onItemClick when a listener is set. Reading the holder alone, nobody can tell that fw is the view holder base or that f() returns the item's position. The fix is to extend RecyclerView.ViewHolder and call getAdapterPosition(). I keep the null check on the listener, so clicks are still dropped when no listener is set.

This can't be done in isolation. ThumbnailAdapter casts to ItemViewHolder inside its onBindViewHolder and onViewRecycled overrides, so the adapter, the scroll listener, the fragment and the RecyclerView subclass all move to the named support API together. Whether f() maps exactly to getAdapterPosition() rather than getLayoutPosition() still needs a check against the library. A test should click a bound cell and confirm the listener receives that cell's adapter position, and that clicking with no listener set does nothing.